In the games client, opening a game's rules builds the document-viewer link by appending the raw PDF URL, so characters like ":" and "/" end up unescaped and the viewer may misread the link. The response streams read when fetching games are also never closed, so they leak.

In showRules I concatenate game.getPdfGameRules() straight onto the docs viewer prefix after "url=". The rules address is a full URL in its own right, so it has to be escaped as a single query value. Otherwise any "&", "?" or "#" in it is taken as part of the outer link instead of belonging to the inner address. Running it through Uri.encode before Uri.parse gives percent-escaped ":" and "/". The MGS test's expected data string changes to match, with https%3A%2F%2F and %2F in the path. I'm not touching the prefix or the "text/html" type.

In both game-fetch branches, the direct OK response and the redirect-follow path, I open a stream "in", parse it in a try, and on a catch I reset resultCode and games, but the stream is never closed. I'm adding a finally that calls in.close() so it is released on both success and failure. The same pattern is going into the stream handling of OTP, Hello and Version. I still need to check that close() is allowed to throw where it is called. It probably is, since the enclosing code already handles exceptions.